The launcher-to-grid flow and the grid's image loading are tested separately today. The grid test builds SecongPage directly, so nothing checks that the grid MainActivity actually opens shows the right images. One test should cover the whole path a user takes, from launch to a loaded cell image.

Right now `gridCellShowsTheImageOfItsUrl` builds `SecongPage` on its own, idles the main looper, and checks that the cell at adapter position 2 shows the image served for minipig3.jpg. Separately, `launcherOpensGrid` in `WallpaperScreensTest` starts `MainActivity`. It checks that the next started activity is `SecongPage` and that the main activity is finishing, and it counts 66 adapter items. It never makes the page visible and never checks an image. So the two checks never meet on the same intent, and an extra the launcher passes, or leaves out, would go unnoticed.

I'm folding the launcher checks into the image test. I'll build `SecongPage` from the intent `MainActivity` started and make it visible so the RecyclerView lays out its view holders. Then I check the count of 66 before reading the cell at position 2. The old `launcherOpensGrid` then repeats the same checks, so I'm deleting it from `WallpaperScreensTest`. This test has to pin down the target class, that the launcher finishes, the item count, and the loaded image.